In the cos-gender artwork view model, the method that stores the batch count is called `setSteps`. That name makes callers think it changes the sampling steps. Preset loading, the batch-count slider and the fragment result listeners all call it. The name should say that it updates the batch count, so readers and callers are not misled.

The method named `setSteps` in `AIArtworkCosGenderViewModel` copies `mutableArtworkState.value` with a new `batchCount`. Its doc comment says the cost is then recomputed, and that the copy leaves the state null before setAvaOut. Nothing in it touches steps. The preset loader also feeds `preset.batchCount` into it, which looks like a bug at a glance. I want to rename it to `updateBatchCount`. I considered inlining its body into the existing `setBatchCount` override and calling that from everywhere. I prefer to keep a separate concrete method, so the fragment can keep calling the view model directly and `setBatchCount` can stay a thin delegate to the interface.

The rename has to reach the preset application, the `setBatchCount` override, and the hairstylist command fragment. In that fragment it covers the slider's `onUpdate` and both fragment result listeners, which drop counts below 1 before storing and then call `onReset`. Any other callers still need a search. Behaviour does not change, so tests only need to confirm that a batch count from a preset or a result bundle ends up in the artwork state.